Several screens compare entry types, reminder request types and reminder results against bare numbers such as 1 and 3. In the fast-install screen, this shows up when it filters and draws apps and when it handles the mobile-data download reminder. The magic numbers make the code hard to read, and each comment has to explain what "type 1" or "result 1" means. Named values should make the meaning obvious, with no change to behaviour.

In FastInstallActivity, three spots lean on raw integers. The mobile-data reminder is built as a RemindOperate with request type 1, and its listener treats result 1 as "start the downloads and go to the store", while any other result calls setWifiLink. The result list is filtered to entries whose getType() is 1, with at most 30 of them. The adapter draws a row only when the entry's type is 1. The same numbers recur across other screens for reminder requests, entry kinds (app, explore, link) and download actions. Nothing ties them together, so a reader has to trust comments like "type 1 entries are apps".

I'll switch these comparisons to named constants: RemindOperate.TYPE_DOWNLOAD and RemindOperate.RESULT_OK for the reminder, and BaseEntry.TYPE_APP for the type checks. Any local constant inside this activity would be wrong, because the values belong to the classes that define them and are shared with ManagerUpdateFragment, SettingActivity and the search and boutique fragments. Those constants have to exist with exactly the old values (1 for download/OK/app), or behaviour shifts quietly. The limit of 30 stays a literal since it isn't a type code. The comments that still mention "type 1" and "result 1" stay accurate. A check should confirm that the constants equal the old numbers and that the filter and row rendering pick the same entries as before.